When an account's wait room opens from the accounts tab, the dialog stays empty. It never loads that account or its tickets. The wait room should show the chosen account and its tickets once it appears, and the loading should stop when the dialog closes.

WaitRoomDialog already knows how to find its account: loadUser reads the "id" argument. It also has a tickets LiveData and a ticketDao getter. But nothing starts the loading. loadWaitRoomUser exists as a suspend routine taking the dialog, yet the dialog never calls it. Now that the account row's action card opens the wait room through showWaitRoom, the empty dialog is easy to see.

I'll override onCreate and start loadWaitRoomUser in the fragment's lifecycleScope. That ties the work to the dialog's lifetime and cancels it on destroy. I prefer this to launching from the caller, because showWaitRoom would otherwise have to reach into the dialog, and a recreated dialog would not reload. Starting in onCreate rather than onViewCreated is probably fine, since the loader reads arguments and the database rather than views, but that is worth checking. A test should open the wait room from an account row and assert that the account's tickets reach the dialog.